CancelButton, like AcceptButton, is hard to read and maintain. It calls UiStateMenu through names like z(), u(), F() and e(), whose meaning is unclear. It also catches an exception typed as PropertyDelegate, imported from an unexpected package, instead of the state handler's own exception. The cancel button should read plainly, in the same terms as AcceptButton, so that its close-versus-cancel behaviour can be understood and checked without guessing what each call means.

Right now CancelButton registers with the StateHandler when attached and fetches UiStateMenu. On click it compares z() against the id of u(). If they match, it calls F() directly. Otherwise it fires e("UiStateMenu.CANCEL_CLICKED", false). On detach it unregisters and nulls menuState, so later clicks do nothing. Both try blocks catch PropertyDelegate, which reads like a delegate rather than an exception. That makes it unclear what can actually fail in StateHandler.of, register, unregister or getStateModel.

I'm moving this file to the same vocabulary I'm giving AcceptButton, so the two read alike. The shared test becomes getStartToolId() compared with getCurrentToolId().getId(). The direct call becomes requestClose(), and event dispatch goes through onPropertyChanged with the same event string and false flag. The catches move to StateHandlerException from the state manager package, and the odd import goes away.

This is meant as a rename, not a behaviour change. The branch structure, the null guard on menuState and the clearing after unregister all stay as they are. A cancel on the start tool must still close directly, and any other tool must still emit CANCEL_CLICKED. UiStateMenu and the exception type must expose exactly these names, so the state classes change together with both buttons. Other callers of the old names probably need updating and still need a look. A test should pin down three things: a click on the start tool triggers the close request and no event, a click on another tool emits CANCEL_CLICKED, and a click after detach does nothing.